The generated binding class for the venue details function view does not compile. It imports and casts to two lifecycle types, `x_2` and `v_2`, which are unclear and do not match the LiveData types the venue details view model works with. The binding's change handling for the phone icon, website icon and user review should refer to the real LiveData types. The project then builds, and the view keeps reacting when those values change. The same mismatch appears in several sibling binding classes, so they should be consistent with one another too.

In `onFieldChange`, the binding switches on `localFieldId`. Case 0 passes the object to `onChangeModelShowPhoneIcon`, case 1 to `onChangeModelShowWebsiteIcon`, and case 2 to `onChangeModelUserReview`. Each object is first cast to `x_2<Boolean>` or `v_2<VenueReview>`, and each handler takes that type as its parameter. Inside the handlers, only `fieldId == 0` counts as a change. When it does, the handler ORs a bit into `mDirtyFlags` inside a synchronized block: 0x2L for the website icon and 0x4L for the user review. Any other field id returns false. That logic is fine. The problem is the names: `androidx.lifecycle` has no classes called `x_2` or `v_2`, so the imports and casts cannot resolve.

The fix is to use the real types. Throughout this file and its siblings, `x_2` lines up with `MutableLiveData` and `v_2` with `MediatorLiveData`. The sibling bindings already make the same swap, for example `onChangeModelProfileData` and `onChangeModelCanGoBack`. The show-icon flags are probably plain mutable values on `VenueDetailsViewModel`, and `userReview` is probably a mediator derived from other sources. I still need to confirm the declared types in the view model.

I could widen every cast and parameter to `LiveData`, since the handlers never use anything specific to the subtype. Some neighbouring handlers already take `LiveData`. But the binding types should mirror what the view model declares, so I'll keep the specific types rather than loosen them. The casts have to match the objects actually registered for each local field id. If the view model exposes something else, a wrong cast fails at runtime with a ClassCastException, not at compile time. Because `MediatorLiveData` extends `MutableLiveData`, a mismatch in only that direction would still pass, but I'll match them exactly anyway. The dirty bits and the `fieldId == 0` guard stay as they are.

Other places in this class probably name the same types, such as `executeBindings` or the local variables that read `getValue()`. Those need a look so nothing still refers to `x_2` or `v_2`. The same check applies to the other binding impls that change alongside this one. A test should confirm that the module compiles. It should also confirm that posting new values to `showPhoneIcon`, `showWebsiteIcon` and `userReview` marks the binding dirty and triggers a rebind that updates the icons and review view. Finally, it should check that a non-zero field id leaves the flags untouched.